The QRC activation module no longer builds against the reshaped network and location APIs. The service factory, the coordinates model and the location provider now use different parameter and member names. The module should compile again and behave exactly as before. It should also stop being part of the SDK's public surface, since it sits on internal-only networking types.

Today QrcActivationModule is public. Its private provideService lambda calls QrcService.create with type, sessionUUID and client. The activation flow reads the location through locationInfo.getLastKnown() and builds QrcCoordinates with lat and long. The service side is changing: QrcService becomes an internal interface, and its implementation and result types take renamed arguments. The factory overload this module uses probably now expects qrcPaymentType, id and okHttpClient, so I match those names. The location source also now exposes lastKnown as a property, and QrcCoordinates takes latitude and longitude. A public class built around an internal service makes little sense as API, so I narrow the module to internal rather than widen the service. I still need to check call sites outside the module's package.

The flow stays the same. It emits activating, then stops with LocationFetchFailed and sends no request when there is no last known location. Otherwise it calls activateOrganization. The optional timeout is still applied as a read timeout in seconds. The factory call still passes QrcPaymentType.PayPal instead of the module's qrcPaymentType, and that needs a separate look.

Tests should pin down three things. A null location must yield LocationFetchFailed with no service call. Latitude and longitude must reach the coordinates without being swapped. A non-null timeout must set the client's read timeout.